The four list-taking callbacks on JalreVia_2 (RenlaVel, dalmeFen, IxviVik, RalveRen) declare element types that are actually a vibration helper and an analytics-timer class, not purchase data. They should accept proper product, paid-order and subscription records, so callers can pass real purchase data and the forwarded JSON means something.

Today these methods take lists of zalmeVia_2, ggJdocS_rewatermelon_2 and syveRia_2. Judging by their bodies, zalmeVia_2 caches a Vibrator and ggJdocS_rewatermelon_2 times Umeng events. Neither is a data record, so passing their lists to toJson in SysaTia_2 and Cocos2dxJsEvaluator probably yields little of use. Those classes are also getting names that match their real job (VibrationHelper, UmengEvents), so the interface can't keep pointing at them.

I'll retype the interface to GameProduct for RenlaVel and IxviVik, PaidOrder for dalmeFen and Subscription for RalveRen. Every implementor has to follow: drabetia_2, SysaTia_2, Cocos2dxJsEvaluator and AldeLio_2, including the Pending fields that hold lists until the delegate accepts them. Serialization moves from ZenmeLix_2.zalmeVia() to GsonHolder.gson(). A test should check that each method serializes its list and hands the JSON to G0xd0IY_rewatermelon, and that AldeLio_2 stores the list in the matching pending field when the delegate returns false.